The shared helper classes for click debouncing, session user id lookup and integer config reads have been renamed. This trend video adapter still calls them by their old names, so the module probably no longer compiles against the updated helpers. The adapter should use the current helper names and keep its behaviour exactly as it is. Rapid repeat taps on the avatar, follow, like, comment and share controls should still be dropped. The follow button should stay hidden for followed authors and for the user's own posts. The address line should still follow the configured address type.

Right now the adapter relies on three static helpers. Every click listener starts with ClickUtils.isFastDoubleClick() and returns early on a rapid repeat tap, so one tap sends one request or one navigation. The follow button visibility compares the post's uid with UserSession.getUserId() and sets tvFollow to INVISIBLE when the author is already followed or is the signed-in user. The address text branches on ConfigUtils.getInteger(R.integer.TrendAddressType) == 0: city and address for type 0, and for other types a distance string only on role 1 posts.

The cause is a rename in those helpers, not a logic bug here. The same change goes through other callers such as the anchor video record screen, the home page activity and the video play adapter. Between them they switch to isFastClick, getUid and getInt, and in other places to renamed image-loading, drawable and config-object methods. I could keep the old names as deprecated aliases in the helpers. But the other callers are being moved to the new names too, so moving this adapter as well keeps the codebase on one set of names and avoids two entry points that could drift apart. This file uses no image-loading or drawable helpers, so only the three renames matter here.

The edit is mechanical: five debounce guards, one user id comparison and one config read. I have to keep the meaning of each call site the same. The comparison stays ==, the config check stays == 0, and the early returns stay where they are. I am assuming the renamed methods behave like the old ones, with the same debounce window, the same id type for the == comparison and the same integer result. That still needs a check in the helpers themselves. If getUid returned a boxed type, == would compare references and break the own-post check.

What else needs doing is a search of the remaining modules for any leftover calls to the old names, so nothing breaks at compile time. A test should confirm that a second tap inside the debounce window is ignored on each guarded control. It should also confirm that tvFollow is INVISIBLE when isAtt is 1 or when uid equals the session uid, and VISIBLE otherwise. Finally it should confirm that address type 0 still produces the city · address · text.